The membership page cannot be used. Opening it from the account area shows no plan list, no purchase panel and no working back or help buttons, because those parts of the member plans screen were never filled in. Readers should be able to open the page and see the plans, or a sign-in prompt if they are signed out. From there they should be able to pick a plan, open the purchase panel, and go back. This matters because buying a membership is the only way into member benefits.

The screen's body is handed to the composable wrapper as MemberScreenContentLambda, built with seventeen callbacks and states. The purchase panel inside it is built the same way with PurchaseRowContent. The backButtonContent and helpButtonContent fields are still set by untold(...), which are placeholders with no real content. CommentSheetContent and BeanDeductionContent take exactly the same argument lists, so I can swap them in at the two call sites without touching how the arguments flow. CommentSheetContent kind 0 reads PageState.hasData() to choose between the plan list and the sign-in prompt. I am making PageState an interface that AuthUiState implements, so the authState already passed in works as that state. I'm choosing these existing content classes over giving the two older names bodies of their own. The older names probably carry nothing the page needs, and that still needs a look before I drop their use here.

For the toolbar slots I am building o1.e_2 composable holders that wrap DialogText("返回") and ButtonText("帮助"). Each is keyed by its field name's hashCode so the keys stay stable and distinct.

Alongside this, the account routes need a Membership branch. It calls MemberPlansScreen with the benefits state and the member view model's ActionInvoker kinds. The help entry gets an empty action, since it has no route. A signed-out reader has to land on the prompt and not on an empty list. A test should check that the Membership route renders the title and either the plans or the prompt. It should also check that back calls goBack and help does nothing, and that the purchase panel shows once a plan is opened.